The suit tests build stone walls and pillars with hand-written nested loops of single-block placements. These repeat across several tests and hide what is being built, and exclusive loop bounds make the actual block heights easy to misread. A shorter, clearer way to place vertical stacks is wanted.

In the Flash tests, the wall the player runs up is built by looping y from 5 while below 12 and calling place(0, y, 31, "stone"). The rapid-punch test loops y from 5 while below 7 to raise three two-block posts at (0,3), (-1,2) and (1,2), then caps them with a block at (0, 7, 2). The SpiderMan and WonderWoman tests repeat the same pattern. I want one helper that takes x, z, a bottom y, a top y and a block name. Both bounds should be inclusive, so each call names the real lowest and highest block: 5 to 11 for the wall and 5 to 6 for the posts.

Switching from exclusive to inclusive bounds is where an off-by-one could slip in. Each converted call has to place exactly the blocks the loop did, and the unchanged assertions, such as feet above 9.0 and the villager being hit, are the check on that. I considered a general box-fill helper instead, but apart from WonderWoman's wall only vertical stacks come up. WonderWoman's three-wide wall can stay a short x loop around the column call. The helper probably belongs in the shared suit-test base class next to place.